The ad network adapters and their abstract base class name the Activity parameter of loadBanner and loadInterstitial with the single letter "a". Callback parameters in some adapters are also just "s". These names say nothing about what the value is. I want descriptive parameter names used consistently across the base class and every network adapter, with no change in behaviour.

In StartAppNetwork, loadBanner and loadInterstitial take an Activity named "a". They pass it to StartAppSDK.init and to the Banner or StartAppAd constructor. The abstract declarations in AdNetwork use the same terse name, and the Facebook and Appnext adapters do too. This is a readability issue only. I'll rename the parameter to "activity" everywhere it appears, keeping the types, the argument order and the calls unchanged. Java ties overrides by signature, not by parameter name, so the base class and the subclasses don't strictly need to match. I rename them together anyway so the contract reads the same in every file.

Appnext's interstitial callbacks also take a bare String "s". I'll name those after what they carry: "error" for adError and "bannerId" for adLoaded. The remaining adapters probably use "a" as well and need the same pass. No test has to pin anything down beyond the code still compiling, because nothing changes at runtime.